When a DB2 operation finishes without an error but the final commit fails, the failure is silently swallowed and the method still reports success. Callers then believe the changes were saved when they were not. A failed commit should surface to the caller, while a failed rollback after an earlier error stays quiet.

Both finally blocks in Db2Assistant end the transaction by calling m_dbmsConn.rollback() when bError is set and m_dbmsConn.commit() otherwise. They wrap that call in a catch of GdbcSqlException with an empty body. On the error path that is reasonable, because the loop's own exception is already propagating and a rollback failure must not mask it. On the success path, though, a commit failure disappears and the method returns true. The first method's comment even says it returns true whenever no exception escapes. So a lost commit looks exactly like a successful one.

I keep the single try and rethrow only when !bError. Splitting commit and rollback into separate try blocks would also work, but this keeps the shape the same in both methods. The finally in the first method has a comment about swallowing failures, and I update it to match the new behaviour. A test should make commit throw and expect the exception to escape instead of true. A second test should make the loop fail and rollback throw, and expect the loop's original exception.